The owner-file service for customer (owner) files can only insert a file. Callers elsewhere need three more things. They need to fetch the most recent still-valid file of a given type for an owner. They need to mark a set of files as deleted without physically removing them. They need sensible defaults (creation time, validity, location) filled in before saving. Without these, code that manages owner documents has to duplicate queries or hard-delete records.

Right now OwnerFileEJB only exposes insertOwnerFile, which saves a DatotekeKupcev through TailSupport.save. There is no read path for "the latest file of this type for this owner". I treat a file as valid when its valid field is null or anything other than 0, so older rows with no flag still count. The latest one is ordered by datumKreiranja descending, and I break ties on idDatotekeKupcev descending so the result is deterministic when two files share a timestamp. I use setMaxResults(1) with getResultList and return null on an empty list rather than getSingleResult, which would throw. The new methods need java.util.List; I should check it is already imported, and add LocalDateTime for the default timestamp.

Deletion is a soft delete: a bulk JPQL UPDATE setting valid = 0 for the given ids. That fits the validity filter above, and the history survives. The method does nothing when the list is null or empty, which also avoids an empty IN clause. A bulk update bypasses the persistence context, so any managed entities already loaded may be stale. Callers probably need a look there. The defaults helper only fills fields that are null: now() for datumKreiranja, 1 for valid, and the proxy's location id for nnlocationId. Tests should cover these cases: the tie-break ordering, null-valid files counted as valid, invalidated files skipped, an empty id list leaving the data unchanged, and existing values left alone by the defaults helper.